The MaxMilhas exchange list screen does not work when opened from the partners list. It should open without failing, show the user's current Wynks balance and list the partner's offers, so an offer can be picked and its detail screen opened.

In onCreate, MaxMilhasListExchangeActivity binds ltView and linearBackground but never looks up txtBalanceWynks. refreshBalance probably writes the balance into that field, so it either hits a null view or never shows the number. onCreate then registers the activity with EventBus, behind an isRegistered guard. The class most likely has no public @Subscribe method, and EventBus rejects such a subscriber at register time. That would end onCreate with an exception. I still need to confirm this, and also that nothing posts events this screen should receive.

I can't fix this by adding an empty subscriber method. Since the screen listens to nothing, I will drop the registration and the EventBus import. If an onDestroy unregister exists, it has to go too. I will bind txtBalanceWynks with the other views before refreshBalance runs. A test should open the screen from the partner entry, check that the balance text appears, and check that the offers adapter fills. It should then confirm that tapping an offer starts ExanchangerMaxMilhasDetailActivity with an ITEM extra.